In ResultProfesor, the counter read from a file is held in a variable called `minimo`, but the code keeps the last number in the file, not the smallest. The misleading name makes the ad-showing check hard to follow. The name should say what the value really is.

The loop reads the file line by line and assigns every line that parses as an integer to `minimo`. Lines that fail to parse are skipped, and the earlier value stays. When the loop ends, the variable holds the last parseable number, not a minimum. If that value is 0, the code calls `showAD()` on the main activity. That includes a file with no parseable lines, because the variable starts at 0. I'm renaming it to `ultimo` so the name matches what the loop does. I'm not rewriting the loop to compute a real minimum, because that would change when the ad appears.

This is only a name change, so behaviour should stay the same. Other files are getting the same kind of clean-up for unclear or misspelled names. A test should confirm three things: the last parseable line decides the outcome, unparseable lines are ignored, and a file with no parseable numbers still triggers `showAD()`.